Taking an initial physical inventory in "Backflush" mode may put a part's on-hand row on the worksheet more than once when several backflush delivery locations exist. Each backflush on-hand row should appear exactly once, so counts and later commits stay correct.

The area I'm worried about is how TakeInitPhysicalInventoryExecuter picks rows in Backflush mode. It probably has to relate on-hand rows for recoil parts (ps.recoil = 1) to delivery locations in dl. If it joins dl by location without care, a location with more than one dl entry, or a join over all dl rows, could multiply each on-hand row into several PhysicalInventory rows on the worksheet. Nothing in the other code needs to change for this. What I need is a regression test that pins the behaviour so any fan-out in the query shows up at once.

The test uses the existing WarTestSupport helpers. It adds one on-hand row for WP-BF at BF1 and sets the part to recoil with PhysicalInventoryDao.updateBySql. It seeds dl with two locations, D1→BF1 and D2→BF2, using "insert ignore" so that rows which already exist do not break the test. Then it takes worksheet 90, sorted by PART_NO, in Backflush mode, through WarTestSupport.call, and passes the boolean flags exactly as the scenario needs them. The assertion counts PhysicalInventory rows for worksheet 90 and part WP-BF and expects exactly 1. That catches both a missing row and a duplicated one. The second dl location, BF2, has no on-hand row, so it should add nothing to the result.